The used-car condition list screen is meant to cache its select-condition responses, one entry per page, city and filter combination. The current request path does not deliver that behaviour, so it should be wired to the caching request path. The appraise search call has the same problem.

Right now the condition-list method calls RequestManager.request. It still passes a cache key from CacheKeyBuilder.buildKey(url, paramsMap), a TypeToken for HttpResult<CarSelectConditionListBean>, and an expiring memory-and-disk strategy. The comment above the call describes per-combination caching and says tracking has already fired whether or not the cache is hit. So the intent is clear, but the plain request entry point is probably not the cache-aware one. I'm switching to RequestManager.requestWithCache and keeping the same arguments. I'll do the same in RankAppraiseModel's appraise search. It is a narrower fix than building cache handling into the model myself.

The key is built after every parameter is set, so paging and city changes won't collide. The TypeToken must still match what getSelectConditionList returns, or deserializing cached data will fail. I still need to check how requestWithCache treats stale entries and errors. A test should confirm that a repeated identical request is answered from cache, and that a changed page or city misses the cache.